The workout recording fragment gives several local variables and one method parameter names with an "m" prefix: mPedallingData, mLeftLRValue, mRightLRValue, mLR, mSpriteID and mFont. In this codebase the "m" prefix marks member fields, such as mUseSprites. So a reader of the per-tick update code or the font setup can take a throwaway local for fragment state. Those locals and the setSprite parameter should get ordinary descriptive names, so a glance tells fields from locals. Nothing the fragment does on screen should change.

In the recording fragment's update path, the L/R balance block reads the session's last pedalling data into a local called mPedallingData. If it is non-null, it formats the left and right power percentages as two-digit strings into mLeftLRValue and mRightLRValue and joins them with a slash into mLR. It sets that text on tvLR and shows lnLR; otherwise it takes the else branch. Further down, both the heart-rate branch and the FTP branch compute a sprite id from Utils.heatAnimationForTraining into a local mSpriteID and pass it to setSprite, whose parameter is also named mSpriteID. setFont loads the Futura typeface into a final local mFont and applies it to the timer, zone and colon views.

All of these are locals or parameters, but the "m" prefix is what the class uses for fields, such as mUseSprites. That clash is the whole problem. Inside setSprite, for example, mSpriteID sits right next to mUseSprites and looks like a sibling field. I only want to fix the naming, so I will use plain names: pedallingData, leftValue, rightValue and balance in the L/R block, spriteId for both branch locals and the setSprite parameter, and font in setFont.

I could also restructure these spots, for example by folding the three String.format calls into one, or by moving the sprite lookup out of the two branches since they differ only in the percentage passed. I am leaving that alone. Keeping this a pure rename makes it easy to review and leaves no chance of changing formatting or sprite behaviour. The format strings "%02d" and "%s/%s" stay exactly as they are. The else branch of the L/R check, the tvZone update and the circularViewChart.render(false) call are also left alone.

There are a few points to watch. Each renamed local must not shadow or collide with an existing field or another local in the same scope. There is probably no field named font, spriteId or balance, but I need to check the class's field list before I commit to those names. The two spriteId locals sit in separate if/else blocks, so reusing the name is legal. In setSprite, the OutOfMemoryError handler passes null instead of the id, so only the try path references the renamed parameter. The Javadoc above setSprite talks about behaviour rather than the parameter name, so it needs no edit. The comments about the L/R row being hidden and the heat sprite following the displayed value still describe the code correctly.

The same cleanup is going through WorkOutLaunchFragment at the same time. There, talteRixApplication becomes flashApp, the underscore and dollar-sign names become camelCase, and the fade animations get meaningful names. So this is part of a consistent naming pass, not a one-off. setSprite is private, so renaming its parameter cannot affect callers outside the class. No other file needs to change for this fragment.

Since behaviour must not move, the useful check is that the project still compiles and the recording screen looks the same. A test or a manual check should confirm several things. The L/R text still reads as two zero-padded numbers separated by a slash when pedalling data exists. The row stays hidden when the data is null. The heat sprite still follows the HRM or FTP percentage. The timer and zone text still render in the bold condensed font.